When the lecture notes' content arrives before the page has finished loading, it is shown after a single one-second wait, even if the page is still not ready. On slow loads the content can end up on an unfinished page. It should appear only once the page is actually ready.

In showPaper, an empty html is rechecked every 500 ms by sending message 2 to the handler. When html is present but pageLoaded is false, it sends message 1 after 1000 ms instead. The comment above the method says that this retry loads the content without checking pageLoaded again. So when loading takes longer than a second, loadHtml probably runs against a page that is not ready, and the notes may never render properly.

The simplest fix is to use the existing re-entry path. Message 2 already leads back into showPaper, which rechecks both html and pageLoaded. So the not-loaded branch should post message 2 with the same 1000 ms delay. I won't add a new message type or change what message 1 does, since other code may still send message 1 and depend on it loading directly. That should be checked. The comment needs updating to describe the repeated retry.

One edge case: if the page never finishes loading, this keeps polling every second. The empty-html branch already behaves that way.

A test should set html, hold pageLoaded false for more than a second, and check that loadHtml runs only after pageLoaded becomes true.